On the user page comment list, when a later page comes back empty after comments are already listed, the footer still says more can load. It should instead show the end-of-list state, so the list stops offering or attempting further loads that will return nothing.

In showComments, a null result gives footer state 4. An empty page while nothing is listed yet shows the empty view, notifies the adapter and sets state 5. Otherwise the size check requires more than zero and fewer than 7 items for state 4, and everything else falls to state 0. So an empty page that arrives after earlier data lands in the else branch and gets 0, the "more can load" state. That is the bug: there is nothing more to load, yet the footer keeps inviting another fetch, which probably repeats for as long as the user scrolls.

The fix is to drop the lower bound, so any page with fewer than 7 items gives 4. The zero-size case is safe to fold in because the earlier branch already catches an empty page when nothing is listed, so the empty view path stays as it is. The only case that changes is zero items after earlier data, which now gives 4. Sizes of 7 or more still give 0. I also need to fix the doc comment, which currently spells out the old 0 result for an empty page after data. Tests should cover four cases: null gives 4, an empty first page gives 5 with the empty view, an empty later page gives 4, and 6 versus 7 items gives 4 versus 0.